The merchant registration screen loads its web pages from two configured addresses, but it still runs them through a decryption step before use. Those configuration entries are meant to hold the page addresses as they are, so the screen should load them directly. Both the general registration page and the save-uuid page should open at the configured address. Any value other than the two known addresses should still give an empty page address, so the screen's behaviour does not change apart from where the address comes from.

Right now `loadSaveUuidPage` decrypts `AppConfig.encryptedKeyE` with `AesCrypto` and `ValueCipher`, parses the result as a `Uri`, and appends "/?uuid=", the device identifier, "#/save-uuid/" and the path. `buildWebViewUri` compares `webViewUrl` against `encryptedKeyE` and `encryptedKeyF` and decrypts on a match. Anything else, including a null `webViewUrl` (assuming the config values are non-null), returns `Uri.EMPTY`. Once the config entries hold the page addresses directly, this extra step no longer fits what they contain. So the screen should use the values as they are.

I will parse the configured value directly in both places and drop the two cipher imports from this file. I considered keeping the helper call and making it pass values through unchanged, but that adds a needless step. I also considered folding the two `when` branches into one, but keeping them separate leaves the allow-list explicit. The matching logic stays as it is. Only the two known values produce a URI, so an unexpected `webViewUrl` still loads nothing. The `?: ""` fallback remains, though it only matters if a config value were itself null. The names `encryptedKeyE` and `encryptedKeyF` become misleading, and I will update the comment so it no longer says the URLs are encrypted. Renaming the fields would reach into other code, so I am leaving that for later. I still need to check whether `AesCrypto` and `ValueCipher` are used anywhere else before deciding their fate.

Tests should check three things. `buildWebViewUri` should return the parsed config value for each of the two known keys. It should return `Uri.EMPTY` for null and for any other string. The save-uuid URL should be the config value followed by the uuid query and the "#/save-uuid/" fragment with the given path.